The used-storage figures for external and internal memory come out wrong on devices with large storage. The reported number overflows and can show up negative or far too small. Callers need the full used-byte count for both external and internal storage, however big the volume is.

Right now getUsedExternalMemory and getUsedInternalMemory take the long returned by getStorageUsage and cast it to int. Any used-byte total above the int range wraps around, so a modern phone or SD card with more than about 2 GB in use reports garbage. The free-memory path next to them already returns getStorageFree's result directly, so the odd one out is the used-memory pair. The cleanest fix is to widen both return types to long and drop the casts, keeping -1 as the external sentinel when the directory is missing or doesn't exist. I'd rather do that than clamp to Integer.MAX_VALUE or scale down to kilobytes or megabytes, because those either hide real values or silently change the unit callers expect.

Changing the signatures breaks every caller that stores the result in an int, so I still need to find and update those call sites, and any formatting or percentage math built on them. A test should fake a storage usage above the int maximum and check that the exact value comes back. It should also check that a missing external directory still yields -1.